AutoFitRecyclerView reads and sets its grid column count through the unclear members `b` and `i(...)` on GridLayoutManager, not through the library's public span-count API. The auto-fit column calculation and the grid animation parameters should use the proper span-count accessors, so the class builds and behaves correctly against the standard RecyclerView library.

Today the grid animation setup reads `gridLayoutManager.b` to get the column count. The auto-fit measurement computes `Math.max(1, getMeasuredWidth() / columnWidth)` and passes it to `layoutManager.i(spanCount)`. Those names do not match GridLayoutManager's public API, so they probably break the build or bind to the wrong member. The intent is clear from context: `columns` feeds `animationParams.columnsCount`, and the measured value is a span count. So I'll use `getSpanCount()` and `setSpanCount(spanCount)`.

Other places in the project do the same cleanup, constructing LinearLayoutManager and GridLayoutManager with a context argument. I'll keep the clamp to a minimum of 1, because a width narrower than one column must still give one span. A test should check that 1080 px with 300 px columns gives 3 spans, that a very narrow width gives 1, and that the animation parameters report the span count the layout manager currently holds.